The stadium expansion screen is full of bare magic numbers: fonts are requested as Font.getFont(0, 0, 0) or (0, 0, 8), colours are written as decimals like 16777215, text anchors appear as 20 and 17, and the key handling switches on game actions 8, 2, 6, 1 and 5. Nobody reading it can tell which key builds or which anchor centres the title without looking the values up. The screen should express these in the platform's named MIDP constants, matching how the other canvases are being cleaned up, with behaviour left exactly as it is.

Right now paint in StadiumExpansionScreen sets fonts with integer triples, colours with decimal literals, and passes 20 or 17 as the anchor to every drawString. keyPressed maps getGameAction(keyCode) into a switch over 8, 2, 6, 1 and 5, with key code 21 forced to 8. The commandAction comment even calls the build path "the game action 8 path". All of this works, but it reads as noise, and the comment tying keyPressed and commandAction together depends on the reader knowing what 8 means.

The values map directly onto MIDP constants. In Font, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Colour 16777215 is 0xFFFFFF. Anchor 20 is TOP (16) | LEFT (4), and 17 is TOP | HCENTER (1). In Canvas, game action 8 is FIRE, 2 is LEFT, 6 is DOWN, 1 is UP and 5 is RIGHT. Because these are compile-time constants, swapping them in changes nothing at runtime. The case labels stay legal because Canvas's game-action fields are static final ints that this class inherits. So I keep the case structure as is and don't rewrite it as if/else.

I could add my own named constants in the class instead, but the platform already defines them. The other screens, such as NameEntryCanvas and PlayerListCanvas, already use Graphics.TOP|Graphics.HCENTER and Font.SIZE_SMALL, and MatchCanvas is getting the same treatment, so using the platform names keeps everything consistent. Colour 0 stays as 0 because black reads fine as a literal. I write white as hex rather than inventing a name.

I leave the logic alone on purpose. The keyCode == 21 override still forces FIRE, since 21 is a raw key code and not a game action, and I won't guess what device key it is. The buildCost formula, the clamp of buildLevels between 0 and 10, and the stray g.getFont() calls whose results are discarded all stay untouched. The pairing stays intact: LEFT and DOWN decrement, UP and RIGHT increment. I need to be careful that 5 is RIGHT and 6 is DOWN so the directions don't get swapped, because that mistake would compile without complaint. The one comment in commandAction that names "game action 8" gets reworded to FIRE so it stays accurate.

There are no dependent changes in other files for this screen. It's still worth confirming that Font and Graphics are already imported along with Canvas. That is probably true since the class already calls Font.getFont and receives a Graphics.

Testing should pin down that behaviour is identical. Render the screen before and after and check that the title is still centred at getWidth()/2 and the body text is still left-aligned at x=3 in the same font sizes. Press each direction and check that buildLevels moves the same way and stays clamped. Press FIRE, key code 21 and the build command, and check that each one applies the same soldSeats and account update before calling showScreen(-1).